The response callbacks in the activities identify which request a reply belongs to by bare numbers such as 1, 64 and 94. The numbers say nothing about which request they mean, and they are easy to mistype. Each handler should name the request it handles, so the code reads clearly and stays consistent with the API layer.

In GuideActivity, onSuccess switches on the method code with raw literals. Case 1 handles the Login reply, case 64 handles BabyData, and case 94 handles a Comment reply. A comment in the 64 branch even says "as in case 1", which only makes sense if you remember what 1 means. The same literals are repeated across many activities, so a reader has to cross-reference the request side to know what each one is. I'll switch each case to a named constant on HomeAPI: ACTION_LOGIN, ACTION_GET_BABY_DATA and ACTION_GET_CHAT_ID. The values stay the same, so dispatch behaviour doesn't change.

The constants have to be compile-time constants with exactly the old values, or the switch won't compile or will route replies wrongly. HomeAPI probably should use these same constants when it tags each request, and that still needs a look. I'll reword the comment that refers to "case 1" so it says "the login case". The other activities that use 42, 63, 64, 67, 81–83, 88, 89, 92, 93 and 113 get the same treatment. A test should check that every constant equals its former number.